The giant price display currently stacks its prefix and the price pieces on top of each other. The prefix should appear on the same line as the price, so the amount reads as one centered horizontal line as intended.

Right now giantPrice wraps its children in a Column with Arrangement.Top and horizontal centering. That means when a prefix is present, giantPriceText(prefix, …) lands on a line above the following content instead of beside it. The prefix is already given Modifier.padding(end = 4.dp). End padding only makes sense for something that sits to the left of the next element, so the intent was clearly horizontal layout. The container is the cause.

I'll switch the container to a Row with Arrangement.Center horizontally and CenterVertically alignment. The whole group then stays centered across the full width, as the Column's CenterHorizontally did. Pieces of different textSize also line up on their vertical centers rather than their tops. Row needs its import added. The rest of the body, including how lines is rendered, probably still needs a look to make sure it suits horizontal placement. I'll also check how it behaves if the content is wider than the screen. A test should assert that the prefix and price share a vertical position, with the prefix to the left.